The classroom modules still import InitializationService and ServiceProvider from the old initialization and provider packages. They should use the live-room module type and Dagger's lazy wrapper, so CocosCreatorModule builds against the same dependency setup as its sibling modules.

Right now CocosCreatorModule imports InitializationService from initialization and ServiceProvider from provider. Sibling classroom modules are moving to liveroom.LiveRoomModule and dagger.Lazy. Cocos2dxModule takes the same aliased imports, and RoomCoreModule now takes a dagger.Lazy<AIAgentModule>. If this file keeps the old imports, it would probably no longer match how its constructor arguments are supplied. The cheapest consistent fix is import aliasing: LiveRoomModule as InitializationService and dagger.Lazy as ServiceProvider. That way the constructor parameters and the body keep their existing type names, and nothing else in the file needs touching.

I could rename every usage instead, but the aliasing matches what Cocos2dxModule does and keeps the change small. The risk is that call sites assume the old API. Any method invoked on InitializationService must exist on LiveRoomModule, and ServiceProvider usages must fit Lazy's get(), so those still need a look. The file compiling and the injection graph resolving is what the check should pin down.